When a user grants only coarse location, the screens that resume GPS location updates still register them with the GPS provider, and that provider throws a SecurityException without fine location. GPS updates should be requested only when the fine location permission is held, so coarse-only users don't crash.

In Navigation's onResume, GPS updates are re-registered with locationManager.requestLocationUpdates on LocationManager.GPS_PROVIDER. That call is guarded by an OR of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The GPS provider needs the fine permission, though, so a coarse-only grant passes the guard and the call can still throw. The nearby comment even says the guard avoids the exception, which is wrong for that case. I'll narrow the condition to the fine check alone and fix the comment to name the GPS provider.

I could keep the OR and fall back to NETWORK_PROVIDER when only coarse is granted. That would change behaviour, not just fix the guard, so I'll leave it alone here. The same OR-guarded GPS pattern appears in the other activities, in LocationTracker and in the GPS branches of the map screens, so they get the same change. The NETWORK_PROVIDER branches keep their either-permission check, because coarse is enough there. A test should grant only coarse, resume the activity, and check that no exception is thrown and no GPS registration happens. With fine granted, registration should still happen.